The more-apps code carries confusing names. In the wall activity, the view-lookup method is called findview, and the priority comparator's parameters are named fruit1 and fruit2. Anyone reading the code is misled about what they hold. The names should describe the apps they compare and follow normal method naming, with no change in behaviour.

In WallActivity, onCreate sets the content view and then calls findview(), which looks up btn_back and grd_view_wall and wires the click listener. Later, arrMoreApp is re-sorted after each add with a Comparator<MoreApp>. It parses each getPriority() string as an int and compares them with Integer.compare. Its parameters are named fruit1 and fruit2, which is unclear in a list of apps. I am renaming the method to findViews and the parameters to app1 and app2. The same comparator in DialogMoreAppsAndNativeAds gets the same parameter names, so both places read alike.

This is purely a naming cleanup. The sort order, the parseInt on priority and the listener wiring stay the same. Because findview is public, I still need to check the project for any outside callers before renaming it. No behavioural test applies. A compile is the real check.